The magazine page never starts loading its items. The collector that watches the CREATED lifecycle state, where item loading begins, is never launched when the view is created. The page should load and show its items whenever its view is created.

Right now onViewCreated launches ViewStartedCollector, LifecycleTrackerStarter and CreatedFlowLauncher on the view lifecycle owner's scope, but nothing runs CreatedLifecycleCollector. Its collect() is where item loading is started, inside the CREATED observation, so that work never happens. The fix is to launch it the same way as its siblings, through t6.f_2.R0 on wl.z_2.C0(getViewLifecycleOwner()), and to launch it first. Tying it to the view lifecycle means it is cancelled with the view and relaunched if the view is recreated, instead of living on the fragment's own scope.

For that launch form to compile, CreatedLifecycleCollector needs to be a suspend (CoroutineScope) -> Unit whose invoke calls collect(). It also needs a constructor taking the fragment and an unused continuation. Its loaders also need the binding, actionPerformer, itemFlow, observeOnLifecycle and dispatchAction helpers that read the fragment's members. A test should check that creating the view triggers an item load once the lifecycle reaches CREATED, and that a newer page cancels the older page's load.